Several test classes repeat the same two steps to deliver a broadcast: send the intent, then drain the main looper. LockTest even keeps a private helper for it. That duplication is noisy and easy to get wrong, because forgetting the idle step makes receivers run late. The tests should share one way of delivering a broadcast synchronously.

Right now SettingsTest's fire() calls app.sendBroadcast with the FIRE intent carrying the bundle, then calls idle(). Later, one test sends a bare FIRE intent the same way, with two separate calls. HomeTest's boot test does this twice for ACTION_BOOT_COMPLETED. LockTest has its own private broadcast(Intent) that wraps exactly these two calls. Since every one of these classes extends AppHost, which already owns app and idle(), the shared helper belongs there as a protected broadcast(Intent). Then LockTest's private copy goes away rather than being duplicated into each class.

In SettingsTest, fire() keeps its signature and just delegates, and the bare-intent call switches to broadcast too. Ordering doesn't change, because the receiver still runs before the next statement. This is a pure refactor, so no new test is needed. The existing SettingsTest, HomeTest and LockTest assertions should still pass and pin the behaviour.